The close and back icons in the invite-code web view toolbar are tinted through an image helper, but callers across the app use mismatched method names for it, so the project probably does not build cleanly. Both icons should still show in the toolbar icon color, and the tint must not leak onto other uses of the same drawables.

Right now the activity calls `BitmapLoader.tint` twice. It passes `icon_close` for `imgRightSubmit` and `new_title_imagebtn_back` for the back button. Each call gets a `ColorStateList` built from `R.color.toolbar_icon_bg`. Other callers reach the same helper under different names, such as `decodeFile` and `getBitmap` for loading a local file. I am settling on one `BitmapLoader` in the util package whose method names say what they act on. Drawable tinting becomes `tintDrawable`, set apart from the bitmap-level `tintBitmap`, and file loading becomes `loadBitmap`. A bare `tint` would be ambiguous next to a bitmap variant, so that name goes.

The edge case that matters is shared state. `getResources().getDrawable` can hand back drawables that share constant state with other instances. So `tintDrawable` mutates before wrapping with `DrawableCompat` and setting the tint list, which keeps the close and back icons on other screens from changing color. Every remaining caller of the old names still needs a look. A test should check that both toolbar icons come out tinted and that a separately loaded `icon_close` stays untinted.